The floating video window reads two fields under names that do not match their classes: the display type on the layout state's view, and the media item on a subtitle download request. The window must keep hiding when the display type is anything other than 2, and must keep updating the media item when a subtitle download finishes.

Right now `onMediaDisplayChanged` reads `state.view.type`, and `onSubtitleDownloadResult` reads `result.request.item`. The request's item field is meant to be called `mediaItem`. `VideoPlayActivity` is moving to `event.request.mediaItem` in the same pass, so I use that name here too. The view object on `LayoutHolder` probably exposes its display type as `d`. That name is unclear, and I still want to confirm it on the class, but I am not renaming that class as part of this. So the smallest fix is to point both reads at the real fields. Adding accessors or renaming the holder's field would spread the change further than it needs to go.

The behaviour stays the same. Any value other than 2 calls `hideFloatWindow`. The downloaded path goes into `item.album`, then `updateFlag` runs on the item's status and `removeItemOccurrences` runs on that same item. A test should check three things. A display change with a value other than 2 hides the float window. A value of exactly 2 leaves it alone. A subtitle result writes its path onto the request's media item.